The table-creation helpers take an "if not exists" flag, but the open helper's onCreate always passes false. The option adds a branch and a wider signature that nothing here needs. Table creation should always issue a plain CREATE TABLE, with onCreate behaving exactly as it does now.

Right now createAllTables(db, ifNotExists) loops over DAOS (ActorCollectTableDao, SearchModelTableDao and WannaTableDao) and hands the flag to TableDao.createTable. When the flag is true, createTable puts "IF NOT EXISTS " after CREATE TABLE. The only caller I can point to is onCreate, and it passes false, so the true branch looks unused. I'll drop the parameter from both methods. createTable then always builds CREATE TABLE "tablename" ("_id" INTEGER PRIMARY KEY AUTOINCREMENT and appends the columns as before. I could keep an overload that defaults to false, but that would keep the dead branch and two signatures to maintain, so I'd rather remove it outright.

The risk is a caller I haven't checked that passes true, such as an upgrade or migration path. Without the flag, that caller would fail on a table that already exists. I need to search the project for every call to createAllTables and createTable and update each one. A test should open an empty database through onCreate, check that all three tables exist, and check that the generated statement has no IF NOT EXISTS clause while the column definitions stay the same.